Every Robolectric job test class carries its own copy of the "fresh process" setup: click debouncing on, no default EventBus, a torn-down Glide, and sometimes toast memory cleared. Some also repeat the splash-to-main start. The copies drift apart, and a new test class can easily miss one. Each test should begin as a new app process without every class having to remember how.

In this match-detail test, a @Before method named freshProcess uses ReflectionHelpers to set DebouncingOnClickListener.enabled to true and EventBus.defaultInstance to null, then calls Glide.tearDown. Other job tests have near-identical copies. AccountLoginJobsTest also resets ToastUtil's lastShownTime and lastMessage, and the copies use a mix of raw reflection and ReflectionHelpers. That drift is the real problem. I want the reset in one shared place that runs before every test, probably in the Host harness or the test application, so no class can forget it. The same goes for the repeated launcher, splash and main-screen sequence, which I'll fold into Host.startMain.

Here I only drop the @Before method and the Before import. ReflectionHelpers stays imported, and I still need to check whether the file uses it anywhere else. The @After tearDown stays as it is. The shared reset must cover the union of every copy, including the toast fields, or the login tests could see a previous test's toast suppressed. To check it, I'll run two tests in a row and confirm the second gets a fresh EventBus, working clicks and repeated toasts.